When ContentActivity is opened in delayed mode and then closed before the delay runs out, the postponed page load still fires. It calls loadUrl on a WebView that onDestroy has already destroyed. Closing the screen early should cancel the pending load cleanly.

Right now, when isDelay is true, onCreate builds a throwaway Handler and posts a Runnable that calls webView.loadUrl(url) after a delay. onDestroy calls webView.destroy() and then super.onDestroy(). It has no reference to that Handler, so it cannot cancel the Runnable. If the user backs out before the delay ends, the Runnable still runs later and works on a destroyed WebView. It also keeps the activity reachable until it fires. The fix is to hold one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before webView.destroy().

Clearing everything with null rather than removing one stored Runnable means I don't have to keep the anonymous Runnable in a field, and it covers anything else posted later. The non-delayed path is untouched. A test should finish the activity during the delay and check that loadUrl is never called afterwards.